The animated equalizer bars in MusicPlayingView are driven by RxJava calls written against unclear short names: an `i_2` import, `io.reactivex.disposables.a`, and `.a(...)`/`.b(...)`/`.c(...)` method calls. These are hard to read, hard to maintain, and depend on names that probably do not match the public RxJava and RxAndroid API. The timer and its cleanup should use the standard, readable RxJava API, with the animation behaving exactly as before.

Right now `startAnimation` builds a fresh disposable container each run (stopAnimation disposes the previous one) and resets `phase`. It then adds a subscription that ticks every `pointerSpeed` milliseconds, observes on what the comment and context suggest is the Android main thread, and updates the pointers in a try block. Every step goes through unclear names: `i_2.c`, `.a(io.reactivex.u.b.a.a())`, `.a(aLong -> ...)`, `disposable.b(...)`. I'm reading these by their role. `i_2.c(period, unit)` acts as `Observable.interval`. The scheduler chain acts as `AndroidSchedulers.mainThread()`. The final `.a` acts as `subscribe`, and `.b` on the container acts as `CompositeDisposable.add`.

I'm swapping each one for its public counterpart and retyping the field as `CompositeDisposable`. I'm changing only names, so the tick period, the threading, the per-start container and the lambda body all stay the same. That also means the rest of the file that touches `disposable` probably needs a look, for example a `dispose()` call in stopAnimation, so it uses public names too. The project needs RxAndroid on the classpath. A test should confirm that start/stop cycles still redraw at the same rate and stop emitting after the animation is stopped.